The base activity's helpers for the shared loading dialog are named `attachDialogHost` and `stopDeviceControl`. Neither name says it shows or dismisses a loading dialog. Subclasses that wrap list loads and requests with them read confusingly. The helpers should be named for what they do, so the intent is clear at every call site.

In `BaseActivity`, `attachDialogHost` calls `DialogManager.getInstance().attachActivity(this)` and `stopDeviceControl` calls `DialogManager.getInstance().dismissDialog()`. `onPause` also calls `stopDeviceControl`. Nearly every subclass calls the first helper before a list load or API request and the second in the result callback. `SelectorBottonActivity`, `RoomActivity`, `LockActivity` and `AddNameActivity` all follow this pattern. So in practice the pair acts as show and hide for a loading dialog, and the names hide that. I rename them to `showLoading` and `dismissLoading`. I also make `showLoading` call `showLoadingDialog(this)` on the dialog manager, so its name matches the manager call. This assumes `DialogManager` has that method, which I still need to confirm.

`onPause` keeps dismissing the dialog, now through `dismissLoading`. Every caller has to be updated, including the method reference in `GoHomePlanActivity`'s `navBar.post(...)` and the `this.`-qualified call in `LockActivity`. More call sites are probably spread across the project, and the compiler will flag any I miss. A test should check that the loading dialog appears while a request runs and goes away on both the result callback and `onPause`.